A few problems in the shared app utility need fixing. The static list of transaction ids is shared by every instance and can be changed from several threads without any guard. If a custom logging configuration is chosen but its file is missing, only an error is logged and no usable configuration follows. Copying the bundled .wav audio files leaves streams open whenever opening or copying fails. Logging should fall back to a working error-level setup, the shared list should be safe under concurrent use, and no file handles should leak.

Today `transIds` is a plain public static `ArrayList<Long>` shared by all `AppUtility` instances, so adds and removes from different threads can corrupt it. I plan to wrap it with `Collections.synchronizedList` and declare the field as `List<Long>`. Changing the declared type means every caller that treats it as an `ArrayList` still needs a look. Any code that iterates over it probably needs to synchronize on the list itself, because the wrapper only guards single calls.

In `applyLogConfiguration`, when the custom file cannot be opened, the `FileNotFoundException` handler only logs, so `configStream` stays null. What happens next probably depends on the null check further down, and either way no configuration gets applied. In the handler I will set `levelProperty` to 3 and open the bundled error resource instead: `R.raw.consoleerror` when `targetProperty == 1`, otherwise `R.raw.fileerror`. That matches the resources the non-custom branch already draws from. This keeps logging usable rather than silent or half set up.

In the .wav copy loop, `in` and `out` are plain locals, and the close calls run only after `copy` succeeds. If `assetManager.open`, the `FileOutputStream` constructor or `copy` throws, whatever was already opened leaks. I will move both streams into try-with-resources and drop the manual flush and close. The existing comment says `copy` already closes both streams, so on success they get closed a second time, which should be harmless for these stream types. The comment needs rewording to match.

Tests should cover three things. A missing custom log file should still end in an applied error-level configuration. A failing asset copy should be logged without throwing. Concurrent adds to `transIds` should all be kept.